The invoice request list item binding, along with several other view bindings and the invoices screen, looks up its child views through `R.ViewIds.*` references. Android's generated resource class exposes view ids under `R.id`, so these lookups don't line up with the ids the layouts actually declare. The project should resolve every view id through the standard resource class, so these screens compile and find their views the same way the rest of Android code does. The behavior should stay as it is: each required view is found, or the first missing one is reported.

In ItemInvoiceRequestBinding's bind logic, every required child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, where `id` is first set to a `R.ViewIds.<name>` constant. Those names are amount, call, date, image_layout, invoice_id, note, note_layout, receipt_number, the request_* fields, review_date, review_date_layout, reviewer and reviewer_layout. Each lookup is null-checked, and a null result breaks out of the `missingId` block with `id` still holding the failed lookup. Only a complete set of views reaches the constructor.

The trouble is the qualifier. Android's aapt-generated R class puts view ids in the nested class `id`, which is what layouts produce with `@+id/...`. `R.ViewIds` is not the standard location, and it's unclear where it would come from. Probably it doesn't resolve against the generated R at all. If it does resolve, it isn't the guaranteed source of the ids the inflated layout carries. Either way the fix is to use `R.id.<same_name>` for each lookup and leave the snake_case names untouched, because they have to match the ids declared in the XML.

I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive alongside the generated class it forwards to. Editing the references directly is smaller and matches how the rest of Android code refers to ids. The same swap applies in ItemPendingInvoiceBinding, LayoutReceiptsBinding and ShowInvoicesActivity's filter dialog, where `findViewById` calls for bill_number_layout, date_layout, the radio buttons, from_text/to_text and others use the same wrong qualifier. Other files change too, so I still need to search the whole project for any remaining `R.ViewIds` use, in both Kotlin and Java.

The control flow stays exactly as it is. The `missingId` label, the break-on-null pattern and the declared widget types all remain. If a layout put a different widget type under one of these ids, the cast would still throw ClassCastException, just as before. The ids are shared across several layouts (image_layout, request_image and receipt_number appear in more than one binding), which is fine because each lookup is scoped to its own `rootView`. In ShowInvoicesActivity, the local `status` still shadows the field, and `from_text`/`to_text` are still pointed at the dialog's views. None of that depends on the qualifier.

The main check is that the module compiles with no unresolved references. Beyond that, a test should inflate the item_invoice_request layout and bind it, then assert that every field is non-null and is the expected type. A second test should bind against a layout missing one id and assert that the error names that id. A similar smoke test for opening the invoices filter dialog would confirm that the `findViewById` calls return views and not null.